Several game test classes each keep their own copies of the same helpers. These cover reaching the menu's buttons, converting a point on a panel background to scene coordinates, reading the stub leaderboard, and dropping a tower block. The copies have drifted apart, for example TownSceneTest's timed drop compared with BuildSceneTest's offset-based drop. These helpers should live in one place so every test uses the same behaviour.

In AboutAndExitTest, tapRatePanel fetches the rate panel's "panelBackground" sprite itself. It scales the requested fraction by the sprite's width and converts that local point to scene coordinates. The about-panel test separately casts get(menu(), "menuButtons") to pick the settings button. BuildSceneTest and TownSceneTest repeat the same lookups. TownSceneTest even computes the game-over menu button from the panel's centre instead of the bottom-left corner. I'm moving these into GameTestCase as panelPoint(owner, fractionX, y) and menuButtons(). The leaderboard accessor and the offset-based drop move there too, so each subclass just calls them.

For this file, tapRatePanel keeps its signature and still wraps the tap in exits(...). Only the point calculation is delegated. The settings button still comes from index 2 of the menu button array. menuButtons() reads the field from the engine's current scene instead of menu(), so it should probably return the same array while the menu is showing. A run of AboutAndExitTest should confirm that rating and about behaviour are unchanged.